Cancelling collection on receipt bills can fail or report the wrong downstream documents. When several receipt bills are validated together, the per-bill check is not limited to that bill's own downstream links, and a linked record that cannot be loaded causes a crash. Each bill should be judged only on its own links, and missing records should not break validation.

In the per-bill loop of RecBillCancelRecValidator, after the "already used" check, the code iterates `map` entries (target key to set of Long ids) to decide whether downstream bills block the cancel. That `map` is not rebuilt for the current recBill, so its contents probably come from data for more than one bill. A bill can then get errors caused by another bill's targets. I'll rebuild `map` right before it is used, with convert2Map over botpValues filtered to entries whose getSrcId equals recBill.getLong("id"). The existing null check on `map` stays as it is. What convert2Map returns for an empty list still needs a look.

Further down, the code looks up infoBill in recIdMap for each id and then reads its display name and billno. An id with no match in recIdMap gives null and a NullPointerException. Skipping nulls leaves infoBillName and infoBillNumber set from the last id that was found. Tests should cover a batch of two bills where only one has downstream links, and a link whose target id is missing from recIdMap.